The list of topics to post under has no check that it survives being rebuilt from saved state, as happens when the phone is turned. If the rebuilt screen comes back empty, a user who rotates mid-selection loses the topics they were choosing from. I want a test that confirms the list shows the same topics again after such a rebuild, for a logged-in user.

Today the topic tests open SelectedTopicListActivity through runner.open and wait until a created topic's title appears. Nothing covers the activity being destroyed and rebuilt from its saved state, which is where lists often come back blank: adapters get re-created, loaders may not restart, or fetched data is assumed to be in memory. runner.open gives me an Activity but probably not a handle I can drive through its lifecycle. So I build the activity myself with Robolectric.buildActivity and setup(), which returns an ActivityController I can call recreate() on. This matches a configuration change more closely than finishing the screen and opening a fresh one.

The test resets App.SELF to null and logs in as xiaoming@example.com so it starts from a known state. It first waits up to 10000 ms for a known seeded topic, "樱花季的日本", to appear. Without that first wait, a list that loads late could pass by chance after the rebuild. It then waits the same way on the activity that recreate() returns, and prints the visible texts if it fails. I rely on that topic being present in the test account's data, which still needs a look. At the end I pause, stop and destroy the controller so the activity does not leak into other tests. The new controller classes need their imports.